The menu, end-of-campaign and progress screens all ask their soldier, drummer and fife animations for a frame by passing a bare 0 as the second argument to getKeyFrame. Nobody reading these renderers can tell that the 0 means "loop the animation". That makes the code hard to review and easy to break if the mode values ever change. Every one of these calls should state its playback mode by name. The animations should look exactly as they do now: the drummers, fifers, marching columns and cavalry on the menu keep cycling, and the progress soldier still stands on its first frame when idle.

In this renderer every frame lookup goes through getKeyFrame(menuState.stateTime, 0). That covers the five band members in renderDrummers, the one sprite that is moved and redrawn for every infantryman in the column, and the one reused for every cavalry rider. The second argument picks how the animation plays back, and all of these figures are meant to cycle for as long as the menu is up. The bare literal hides that. A reader has to open the animation class to learn what 0 selects, and nothing stops someone from changing the mode numbering later without noticing these callers.

The fix is to pass the animation class's named looping mode, AnimateSprite.ANIMATION_LOOPING, wherever 0 is passed now. I'm assuming that constant has the value 0. That is the whole point: the change should make the intent readable and leave every frame the same. I still need to confirm the value in AnimateSprite before I rely on it. If it turns out to be something other than 0, this stops being a pure rename and I have to rethink it.

I considered adding a one-argument getKeyFrame overload that loops by default. I decided against it. It would hide the mode in a different way, and a later reader still couldn't tell at a glance which mode each call uses. Naming the mode at the call site is the smaller, clearer step. It also matches how the other renderers will read once they get the same treatment.

There is one oddity in renderDrummers. The second statement calls Assets.britishDrummer.getKeyFrame and throws away the result. I switch it to the named constant like the rest so the file is consistent. Whether that call should exist at all is a separate question and outside this change. In the column and cavalry code, each loop fetches its frame once and reuses it for every man, so each loop gets one call to update. I must not reorder anything there, because the comment notes that the sprite's X after the loop is used as the rear man's position.

The same literal appears in EndCampaignStateRender and ProgressStateRender, so they change alongside this file. EndCampaignStateRender needs an import of com.brarorio.pixelsoldiers.AnimateSprite. This file probably needs the same import unless it already has one, and ProgressStateRender needs checking too. ProgressStateRender has a subtle case: when the soldier isn't moving it calls getKeyFrame(0, ...) to show the standing pose. With a looping mode at time 0 that should still resolve to the first frame, which is what the comment there promises.

A test should pin down that the named mode selects the same frames the literal 0 did. For a small multi-frame animation, I'd check the frame returned at time 0, partway through the cycle, and just past the full duration, where looping should wrap back to the start. I'd also assert that ANIMATION_LOOPING equals the value callers used to pass, so the two can't drift apart. On screen, the menu band and marchers should still animate continuously, and the progress soldier should still stand still when idle.